In the gallery adapter, the view-holder setup inflates its header, item and footer rows from hard-coded numeric layout IDs. Those numbers only match one particular build of the generated resources and point to nothing readable. The adapter should refer to its layouts by their resource names, so the right views load after resources are regenerated and the code stays readable.

Right now the switch on viewType in GalleryAdapter passes literal integers to ViewInflater.inflate. Case -2 is the section header, case -1 is the item, and the default is the footer. These integers are resource IDs that aapt assigns. Any change to the resource set can renumber them, and then the adapter would inflate the wrong layout or crash. I'm switching them to R.layout.db_item_header, R.layout.whatsapp_video_gallery and R.layout.list_item_footer. These match the names the GalleryAdapter in another file gives the same numeric IDs for the same view types. The alternative would be a local table of constants, but that would just repeat what R already generates.

This depends on the com.app.batterysaver.R import in this class. I'll check that those three layout names exist in the resources. The MainVH lookups also need to be converted to named R.id entries, and StoryGalleryAdapter needs the same treatment, so the IDs stay consistent everywhere. A test should inflate each of the three view types and check that each one gets the expected layout, with the title, thumbnail and checkbox views found where they apply.